In the live chat screen, keyboard visibility handling is set up again each time the keyboard-listening setup runs. Shown and hidden events can then be handled more than once, which gives duplicated layout changes and leaks. It should be set up only once per fragment.

Today `listenKeyboard()` builds a new local `KeyboardVisibilityListener` on `sendLoveParent` every time it runs, attaches a `KeyboardListener` callback to it, and drops the reference. If this method is called more than once, for example on a view re-creation or a repeated setup path (the callers still need checking), each call probably leaves another listener attached to the view hierarchy. Every keyboard show or hide then fires the callbacks several times, and the fragment can't reach the earlier instances to remove them.

I'll keep the listener in a field on `LiveChatFragment` and return early from `listenKeyboard()` when the field is already set. That makes repeat calls no-ops without touching the callback logic. One edge case: if the fragment's view is destroyed and re-inflated, the field would still point at a listener bound to the old `sendLoveParent`. Whether the field needs clearing on view teardown is worth a look. A test should call `listenKeyboard()` twice and check that one keyboard-shown event reaches the callback exactly once.